In PagerStateInitializer, several default-provider branches build objects whose class names say nothing, such as d1.v_2, d1.u_2 and f1.v_2. Readers cannot tell what the factory returns or calls. These references should use descriptive class names, with behaviour left exactly as it is.

Each case of this switch-style factory returns a default value or reports an error. Case 18 wraps a p.Animatable that starts at 0.0f in d1.v_2. Case 20 registers a d1.u_2(1) initializer for d5.SavedStateHandlesVM on a factory builder. Case 21 calls f1.v_2.b with "Unexpected call to default provider" and then throws k5.c_2. Those names show nothing about intent. From how they are used, I read them as an animatable holder, a view-model initializer and a composer-level error reporter. So I rename the referenced classes to AnimatableHolder, ViewModelInitializers and ComposerKt. Constructor arguments and method names stay the same.

This is a rename and nothing more, so the class declarations and every other call site have to move with it. The same pass also touches d5.e_2 elsewhere, which becomes SelectionHighlightDraw. I still need to search the project for any leftover references to the old names. A compile pins this down. A test should also confirm that case 21 still throws k5.c_2 after reporting the message, and that case 20 still builds a factory for SavedStateHandlesVM.